The switch-map tables in the formula package still use the old enum names. This one still refers to HyperlinkAction, and others still refer to RecolorTypeEffect, DtpHorizontalPosition, ArrowStyle and GradientDirection. Those enums are now known as HyperlinkType, RecolorType, HorizontalPosition, ArrowType and GradientTileAlign. Until the tables follow the new names, the code that relies on them won't build or link against the current enums. The tables need to use the current type names, and every constant they map must keep the same number as before. The switches that read these tables should behave exactly as they do now.

This class holds a public static int array, $SwitchMap$o2$HyperlinkAction. It is sized from HyperlinkAction.values().length and filled in a static block. Each of the six hyperlink constants, from _hyperlink_first_slide through _hyperlink_url, is written with its own try/catch on NoSuchFieldError. A constant that is missing at run time leaves its slot at 0 and the others still fill in. The enum the class depends on is now called HyperlinkType. The same rename is happening across sibling switch-map classes, where RecolorTypeEffect becomes RecolorType, DtpHorizontalPosition becomes HorizontalPosition, ArrowStyle becomes ArrowType and GradientDirection becomes GradientTileAlign. So this class references a type name that no longer matches.

I'll rename both the enum references and the field, so the field becomes $SwitchMap$o2$HyperlinkType. That keeps the naming convention the other tables use: the field name carries the enum's simple name. The other option is to keep the old field name and point it at the new enum. That would compile here, but the field name would no longer describe its type, and it would break from what the sibling classes are doing. The cost is that anything reading $SwitchMap$o2$HyperlinkAction must change to the new name. I still need to find every such reader, probably the switch sites that act on hyperlink clicks. Those sites need updating in step, or they stop compiling.

The values 1 through 6 and the order of the entries stay exactly as they are. The case labels at the call sites depend on those numbers. The RequestType and TextAlignment arrays are left alone. A test should check each HyperlinkType constant, _hyperlink_first_slide through _hyperlink_url, and confirm it maps to 1 through 6 in that order. It should also confirm that the array length equals HyperlinkType.values().length.